The colour picker's main field does not give the shade the user touches. Selected colours come out brighter or darker than the spot under the crosshair, and on some screen sizes the bottom of the field never yields black. Changing the hue on the hue bar is also wrong: the new colour does not keep the shade under the crosshair. The saved colour should always match what the crosshair marks, in whatever hue is current.

In the `id_main` case, the column is `(x-margin)/ColorSize` and the row is `y/ColorSize`, read from row `transY-1`. But the 256 rows of `mMainColors` are spread over the field's height, `MainFielHeight`, not over `ColorSize` steps. So the row is only right when the height happens to equal 256·ColorSize, and the extra `-1` moves it off by another row. I will compute the row as `y*256/MainFielHeight` and drop the `-1`, so the index becomes `transY*256+transX`. The existing guard (`index > 0 && index < mMainColors.length`) still rejects touches in the margins or below the field. The hue-bar branch has a worse fault. After `updateMainColors(true)` it builds the index from the hue bar's own touch x and y, which has nothing to do with the main field. It should read the crosshair position instead, `mCurrentX` and `mCurrentY`, and map it with the same column and row formulas. I keep the same bounds check, so if no crosshair is set yet the index probably falls outside the range and the previous colour stays.

A test should open the picker on a known display and tap the bottom row of the main field, which must give exactly `Color.BLACK`. A tap at mid-height should give a shade of about half brightness. Tapping another hue should then change the colour but keep that brightness. The test reads the picker's "Save Color" button background.